On this screen, tapping the project action and changing the filter do the wrong thing. The action should act on the current project through the view model, and the callback should update the screen's filter state. Both currently reach handlers meant for other screens, so the screen misbehaves.

In ScreenContentLambda2 the composer stores two objects. The first is the action. It is rebuilt when the group is invalid or the slot holds the empty marker, and it is currently a ProjectLambda built with tag 1, the viewModel and the project. The second is the callback. It is created only when its slot is empty, and it is currently a LayoutStateLambda over the state with tag 1. These are shared, tag-switched lambda classes, and tag 1 in each one probably selects a branch written for a different screen. That would explain why the action and the filter toggle misroute here. I can't fix this by changing the tag, because other callers depend on those branches.

I plan to build the action from a dedicated runnable class that takes the project and the view model, and the callback from a filter-state setter over the state. I'll keep the existing remember and invalidate structure and the h0 calls as they are. Both classes need to be checked, and created if missing, so that tag 1 in each does the intended work. A test should confirm that tapping the action runs the project action through the viewModel, and that invoking the callback writes the filter value into the state.